The onboarding keeps appearing on later app launches, even after the user has gone through it or skipped it. Whichever way the user leaves the onboarding, it should be marked as seen, so it is not shown again and returning users are not sent through it a second time.

The onboarding Koin module builds the onboarding view model from runtime parameters: an activity provider and a permission requester, plus filterCityStore and a permission source. The app can read whether onboarding must show through GetOnboardingMustShowUseCase. Nothing in this wiring ever writes that flag back, so it probably stays true. The use-case module needs a SetOnboardingMustShowUseCase factory next to the getter. The onboarding module can then offer a ScheduleClickListener binding whose schedule() calls setMustShow(false). Onboarding invokes that listener before it closes, whichever way the user leaves. I think this is better than giving the view model a new constructor dependency, because the listener interface already exists and this keeps the storage write out of the view model.

Several things still need a look. The onboarding screens must actually resolve and call this listener on every exit path, including skip and back. An OtherStorageUseCase binding is also being registered, and what depends on it needs checking. A test should pin down that invoking the listener stores false, so that GetOnboardingMustShowUseCase reads false afterwards.